The person-center message list and its sibling fragments talk to the shared person-center handler through bare numeric message codes such as 10015. These magic numbers are hard to read and easy to mistype across files. The codes should be named and shared, so that every sender and receiver agrees on them.

In SGPersonCenterFrgmentMSG, the inner handler's handleMessage only acts when msg.what equals the literal 10015. It then reads a MsgFragmentJBean from msg.obj, stores its data in mList and feeds it to mMsgFragmentAdapter. The comment says the same message then goes on to mPersonHandler with that code and bean. The gift list, gift detail and message detail views do the same with other literals: 10016, 100071, 100072 and 100073. Nothing ties a sender's number to its receiver, so a typo in one place fails silently. Moving these into a shared Constants class in com.zentavo.mobile.utils gives one place where each code is defined.

Here I import Constants and compare against Constants.HANDLER_MSGUPDATAREFRESH. The constant has to keep the value 10015, because whatever posts this message, and the person-center handler that receives the forward, probably still expect that number. The other view classes change the same way, and any remaining literal senders or receivers still need a look. Behaviour should not change. A test should check that each constant equals its old number, and that a 10015 message still fills the adapter.